The VIP upgrade screen breaks when the server returns only one membership grade. If the user's score meets that grade, the screen should show it as the top level. If the score falls short, the screen should leave the levels blank and not throw. Today both paths index past the list. The same single-grade case on the Mine tab's level display should behave the same way.

When the score reaches the last grade's threshold, the code sets level_tv1 from index size - 2. With a single grade that index is -1, so get throws. For the "current level" label I clamp it with Math.max(size - 2, 0). A lone grade is then both the current and the previous one, and all four labels show its title. In the other branch the guard reads curr_vip_index <= size - 1. An index found by the loop always satisfies that, yet the body then reads curr_vip_index + 1. With one grade and a score below it, that index is one past the end. I change the test to a strict less-than, so the body runs only when a next grade exists. I prefer that to clamping the + 1 read, because showing the same grade as "next" while below it would be misleading.

MineFragment has the same size - 2 read and an equivalent off-by-one in its guard, so it needs the same two fixes. Tests should set the grades to a single entry. Then they should check that a score at or above it shows that title on level_tv1, level_tv2, cur_level_tv and head_level, along with the top-grade score text. A score below it should load without error or toast, and the fragment's labels should stay empty.